AutomaticProgressActivity no longer fits the API it depends on. AutomaticProgressView now exposes its two countdown timers under different field names, and the device manager's method for sending a BLE request has been renamed. The activity still uses the old names, so it no longer compiles. It needs to be brought in line so that automatic progress runs send their commands and cancel both countdowns when stopped.

The stop path reads view.forwardTimer and view.backTimer from binding.timeLapseView and cancels each one if it is non-null. Two other places encode a request with PacketCodec.encodeRequest and, when ensureConnected() returns true, hand it to getDeviceManager().send(request). Neither old name exists any more. The view's timers are now called primaryTimer and secondaryTimer, and the manager's method is sendRequest. TimeLapseActivity has the same send call renamed to sendRequest. I will point forwardTimer at primaryTimer and backTimer at secondaryTimer. That mapping is probably right from their order, but I still need to confirm it in AutomaticProgressView. The cancels happen one after the other, so a mix-up would not change behaviour here.

I am keeping the local variable names and the null checks as they are. This is a rename-only fit, and either timer may not have started yet. I am not changing the ensureConnected guard, the debug text, or the stray request.toString() calls.

A test should check two things. First, that stopping cancels both timers when both exist and does not fail when either is null. Second, that an encoded request reaches sendRequest only while the device is connected.